The raise-request tests are not reliable when they run in the same JVM as the newer suites for properties, packages and YK members. Picked defects carry over between tests through shared static state. Requests raised from Packages depend on which property row the user came from. MyRequest's tabs do not build under the default TabHost shadow. Some taps and dialogs also behave differently from the real app. The whole suite should pass in any order, and each test should reach its screens the way a real user would.

These tests drive the real activities through a lot of static state in Constants. Right now RaiseRequestTest assumes each test starts clean. Other suites now run in the same JVM, and one of them already resets Constants.generalproid in its own set-up because "an earlier test's request may have left it". The defect screens skip defects whose ids are already in generalproid. A leftover value from an earlier request therefore hides tiles the test expects to pick. I want a @Before here that clears generalproid to the empty string, which is what a freshly started app has.

After a request is stored, the flow ends on MyRequest, and that screen uses tabs. Robolectric's own TabHost shadow cannot find the TabWidget in this setup, so the tab host has to run as the real framework class. The YK suite solves this with a pair of empty @Implements shadows for TabHost and TabSpec. The FollowUpTest shadows I reference are presumably the same kind of pair. I put them on this class through @Config so that MyRequest opens here exactly as it would in that suite.

The Packages test used to set is_ykproperty to "0" and click servicerequetid without checking anything. The service-request button on Packages probably depends on how the user arrived there. PropertyList sets forpackage to "0" for an owned property's row (status "5"), and book_package_skip is set to "bookpackage". I want the test to set those two values the way that real path does. is_ykproperty is probably not what controls this flow for a regular customer, so I am dropping it. The test should also assert that the button is VISIBLE before clicking it. performClick works on a hidden view too, so without that check the test would pass on a screen a user could never use.

The photo-picking test registers a cursor for the gallery URI. Today it uses a MediaStore-style URI on the application context's resolver. The activity does the query through its own content resolver, so the cursor needs to be registered on images.getContentResolver(). I am also switching to a plain content URI under a neutral authority. A MediaStore URI may get special handling along the way, and I only want my stub cursor to answer the query. The stub still returns the path of the file the test created. In the delete step, casting ShadowDialog's latest dialog to AlertDialog and pressing BUTTON_POSITIVE is brittle if the confirmation is not that exact class. I am switching it to the shared okOnDialog helper the rest of the suite already uses.

The tap helper builds a fresh view from the adapter and passes it to performItemClick. Some item-click handlers probably read state from the clicked row or rely on the checked state of rows on screen, and a detached view breaks that. The helper should first idle so the list lays itself out. Then it should take the child at position minus getFirstVisiblePosition(). The adapter view stays as a fallback only when that child is null, for example when the row is off screen.

With the assertFalse import no longer used, it goes. The tests should pin down several things. Every test starts with no earlier defect selection. The Packages request button is visible before it is pressed. The picked photo resolves through the activity's resolver. After deleting one image, one tile remains, with id "0". The order in which the suites run should not change any of these results.